Some code around the scan screen is hard to read and invites mistakes. The change-password action sends its extras to the web view screen as bare string literals that must match by hand whatever that screen reads. The not-in-database animation is fed a value called "fraction" that is really a pixel offset, and the shared animation helpers take parameters with numbered, meaningless names. The product-changed callback is declared with a raw type, and there are stray parentheses and a pointless local copy. Please tidy this up so intent and names are clear, with no change in behaviour.

Today, when the user picks change password from the menu, ScanActivity builds an Intent for WebViewActivity and puts the extras "url" with the value "change" and "email" with userMail, all as literals. WebViewActivity has to read the same keys, and nothing ties the two sides together beyond matching spelling. I want the keys and the "change" value to come from named constants on WebViewActivity, so the sender and the receiver share one definition. I still need to confirm that WebViewActivity declares TAG_URL, TAG_CHANGE and TAG_EMAIL with exactly the old strings and reads its extras through them. If the spelling drifts, the change-password page quietly breaks.

The animation naming is the part that actually misleads. animateNotInDatabaseError computes infoLayoutHeight minus Utils.getCompaniesInfoBarHeight and calls the result fraction, but it is an absolute offset, 780 − 200 = 580 in the doc example, and AnimationUtils uses it as the action button's translationY. The helper's parameters are animTranslationY and animTranslationY2. That hides the fact that the second one, infoLayoutHeight, moves pullView. I am renaming the local to actionButtonTranslationY and the helper's parameters to actionButtonTranslationY and pullViewTranslationY. I am doing the same in animateHideNotHidden, where the one value drives pullView, and animateHideError, where the two values drive companiesInfoLayout and pullView. The javadoc on animateNotInDatabaseError needs rewording so it no longer talks about a fraction. I am renaming rather than restructuring the helpers because the calls and timings already work. Only the names lie.

onProductChanged is declared as a raw Action1 even though it is built as Action1<Maybe<Product>>. Adding the type argument removes an unchecked warning and lets the compiler check wherever it is passed to subscribe. I need to make sure each subscription point emits Maybe<Product>. If one emits something else, it only worked through the raw type, and it will now fail to compile, which I would rather find out. The rest is cosmetic. I am removing the doubled parentheses around text and textReseller in the setText calls. In FacebookLoginClient's profile listener, I am dropping the needless Profile profile = response alias and reading the hometown and birthday straight from response.

None of this should change runtime behaviour. The arithmetic, the order of arguments, the durations and the start delays all stay as they are, and I am only renaming. The one place where behaviour could move by accident is the intent extras, so that is where I am careful.

A useful test checks that the change-password intent targets WebViewActivity and still carries the key "url" with the value "change" and the key "email" with the user's address. It should also check that animateNotInDatabaseError gives the action button a translationY of infoLayoutHeight minus the companies bar height, and animates pullView to infoLayoutHeight, just as before.